The text tests don't cover inserting a date from the add menu, or the quick edit and quick delete buttons. A regression in any of them would go unnoticed. I want a test that checks the inserted date text, that quick edit opens the quick-text menu, and that quick delete removes the text after confirmation.

The existing tests in this class, like copyOrderAndDelete, call begin() and then drive actions through activity.doActionFor. Nothing clicks R.id.action_add and picks the action_addText_date entry from the add-new popup. Nothing presses R.id.quick_edit_action or R.id.quick_delete_action either. I'll build one test that walks through those steps in order. I can reuse the ProjectsTest helpers: click, to pick a popup entry by its label text, and yes, to confirm a dialog.

For the date, I'll format today's date with android.text.format.DateFormat.getDateFormat(activity). That way the expected string follows the locale, not a hard-coded pattern. It could flake if the test runs across midnight, but that's unlikely. The test should check three things. First, box.getCurrentText().returnText() equals that date. Second, quickTextMenu is showing after quick edit; I then dismiss it so it doesn't block the next click. Third, after quick delete and confirmation, box has no children. That last check probably relies on the added date being the only child at that point, which is worth a look.